The recycler view holder base class that gives each row its own presenter is written against a type and methods whose names are unclear. Nobody reading it can tell what the lifecycle calls do or in what order. Related classes, such as the MVP service base, are being moved onto the MVP library's real delegate API. This holder should use that same API too, so row presenters read clearly and behave exactly as they do today.

Today PresenterViewHolder stores a parent factory and a lazily built child of a type named e_2. getPresenter returns null whenever getPresenterId() is null. Otherwise it builds the child once with the holder as its owner and calls a(factory, id) on it. releasePresenter calls g() and then d(), then drops the reference. startPresenter calls b() and then c(). Going by the service base, which uses the same factory type, b/c/d map to onCreate, onAttach and onDetach. In the setParentDelegate(parent, id) call, a is the parent-linking method, and g is state saving, so onSaveInstanceState. I'll switch the import to com.arellomobile.mvp.MvpDelegate, retype the field, the constructor parameter and the getter, and rename each call. The order and the null checks stay exactly as they are.

I'm doing a straight rename and not reworking the lifecycle. The goal is readability and consistency with BaseMvpService, whose getPresenterFactory now returns MvpDelegate, so subclasses can pass it directly. Subclasses of this holder and the adapters that construct them probably need their constructor argument types updated, and I still need to check them. A test should pin four things: getPresenter returns null when the id is null, and the same instance on repeated calls; start invokes onCreate before onAttach; release invokes onSaveInstanceState before onDetach; and after release a fresh delegate is built.